Opening a trip's details screen from the history list does not count toward the in-app review prompt, and no screen view is recorded when it resumes, unlike other screens. The details screen should take part in the review flow and screen tracking like the rest of the app.

The activity details destination in the tracker nav graph draws the details screen and the export picker sheet, but nothing observes its lifecycle. So the in-app review counter is never bumped when details open, and no screen view is logged on resume. Other screens probably get this through ScreenRenderer, so I'll reuse it with kind 3, the details kind. I'll attach it through OnLifecycleEvent, using the composable's LocalLifecycleOwner. I'll remember it per owner so recomposition doesn't build a new observer and fire the event again. The cast to a (LifecycleOwner, Lifecycle.Event) -> Unit callback is unchecked, so it needs a suppression.

In HistoryRouteTest, after clicking "Forest loop" and waiting for the elevation and distance texts, I'll assert that "rate_counter_internal" in the default shared preferences reads exactly 1. That pins down one count per open, not one per recomposition. I still need to check that the counter starts at 0 in a fresh test app, and that returning from the map and charts routes doesn't change what this single assertion means.